The pay-result web screen posts its EventBus messages with bare integer codes, 17 for the policy list filter and 39 for jumping to the "me" page. These magic numbers are hard to read and can drift from what the receivers expect. Both posts should use the project's named event codes instead.

In ActivityPayResultWeb, the method that resets the policy search builds a PolicySearch with empty status and type and posts it with code 17. goMePage posts code 39 with a payload of 0. After each post the activity starts NewNaveActivity and calls finishaftertarget. The subscribers probably switch on these same values, so a literal here is easy to mistype and hides what the event means.

The baselibrary eventbus package has an EventCode class. I'll import it and use EventCode.POLICY_TYPE_STATUS and EventCode.JUMP_ME_PAGE. I still need to check that those constants really equal 17 and 39, because if they don't, the receivers silently stop reacting. Defining local constants in this activity would only move the magic numbers around, so the shared class is the better choice. The payloads and the navigation stay as they are. Grepping for other literal 17 or 39 posts in this file is worthwhile. A test should check that each action still posts the code its subscriber handles.